In VideoActivity's media-picking code, each URI that resolves to an MP4 or image path is wrapped in a local named `item2` before it is added to `selectMedias`. The name says nothing about what the object is. A clearer, descriptive name is wanted so the code is easier to read and maintain, with no change in behaviour.

Right now the loop resolves each URI with `getRealPathFromURI`. When `MediaUtils.isMp4` is true it builds a `VideoItemInfo` with type 2. When `MediaUtils.isImage` is true it builds an `ImageItemInfo`, typed as `MediaItemInfo`, with type 1. Any other path is skipped. Both branches call their local `item2`, and nothing about that name tells a reader these are the picked media entries. Other classes carry the same kind of numbered leftovers: `count1`, `name1` and `holder2`. Those get descriptive names too, so this reads as one cleanup.

I'll call both locals `mediaItem`. Each one is scoped to its own `if`/`else if` block, so reusing the name can't clash. I keep the declared types exactly as they are, `VideoItemInfo` in one branch and `MediaItemInfo` in the other. Changing them would go beyond a rename. The type codes, the path checks and the calls to `selectMedias.add` stay untouched, so behaviour can't change. A test only needs to confirm that MP4 and image URIs still land in `selectMedias` with types 2 and 1, and that other paths are still ignored.